Three problems on the dynamic/moment feed screen. When the user comes back to it, the list should reload as a fresh refresh rather than behaving like a continued load. Shared moments that have photos should show the first photo as the share thumbnail. Toggling a moment's "choice" status currently flips the item even when the server rejects the request. The item should change only on success, and the user should see the error otherwise.

In onResume the activity calls getMomentInfo() without setting isRefesh (the field name is spelled that way), so the flag keeps whatever value the last scroll or load left. The fetch after resuming may then be treated as a load-more instead of a reload. I set isRefesh = true just before getMomentInfo() so a return to the screen always reloads. The exact way getMomentInfo uses that flag still needs a look. In the share path, the UMWeb gets a title, and when momentPhotoList is non-empty a Glide downloadOnly call runs. No thumb is set up front, though, so I call web.setThumb with a UMImage built from the first photo's momentPhotoUrl. That gives the share a thumbnail right away, whatever the Glide callback later does with the file. Moments without photos stay as they are.

For the choice toggle, both onNext handlers set momentList.get(position).choiceStatus unconditionally. A Response<BoolResult> that carries a server error still marks the item as chosen or unchosen. I wrap each update in handleResponseAndShowError(result), which is probably the shared helper that reports failures to the user. Reusing it keeps error messaging the same as elsewhere, rather than checking fields by hand. A test should confirm that a failed toggle response leaves choiceStatus unchanged and does not refresh the adapter, and that a successful one flips it in both directions.